The arithmetic and comparison methods on Price, and on the sibling Decimal class, have misleading parameter names. The double overloads call their argument "ammount", which is misspelled. The Price and Decimal overloads call it "newCurrency", which suggests the method creates or expects a new currency, when the argument is simply the other operand. These names appear in IDE hints and generated docs. They should read as a correctly spelled amount and a plain "the other value", with no change in behaviour.

Today, in Price, plus and minus have a double overload that converts the argument with _toInternal and a Price overload that works directly on the other object's _internal field. The comparisons greaterThan, lessThan, notEqual and equals compare _internal values. The double parameter is named ammount and the object parameter is named newCurrency. The second name is wrong in meaning as well as style, since nothing new is built from the argument. Decimal repeats the same names in add, subtract and its comparisons. I am renaming ammount to amount and newCurrency to other in both classes so they stay consistent. The other changed files probably carry the same naming and need the same pass.

This is a rename of parameters only. Java callers pass arguments by position, so no call site breaks and no method signature changes in a way that matters. The bodies stay the same apart from the identifier, including the comments about raw scaled values and about rescaling through getDouble in Decimal. I am leaving the semantics alone, even where Price and Decimal differ (Price compares longs, Decimal compares doubles). That would be a separate change. Existing tests of plus, minus and the comparisons should pass unchanged, which is the main thing to confirm. Javadoc that mentions the old names still needs a look.